Picking an album in the folder list should load that album. That code still reads the album's `id` and `name` fields, but the shared album type now carries a `bucketId` and a `displayName`.

The album list and the photo viewer also need a way to redo their setup each time they return to the front. Without it they can show stale state after resuming.

When an album is chosen, AlbumManager exits select mode, stores the album's id and name, and notifies its listeners. It then asks EventBus to load the album. The album type has been reworked to expose `bucketId`, which is null for all photos, and `displayName`. The folder adapter already compares `bucketId` and shows `displayName`. So this selection path has to read the same fields, and the value it passes to `loadAlbum` must stay consistent with what the adapter treats as the selected path. The order stays the same: exit select mode, notify the album change, then request the load.

AlbumManager already stores other callbacks as `Function0` or `Function1` fields, such as the refresh action and the select listeners. I'll follow that pattern with one stored init action and an `onResume` entry point that invokes it. The activity or fragment hosting the list or the viewer can call `onResume` on each resume. The action may not be set yet, so `onResume` does nothing when it is null. Each call replaces the previous action, and there is no list of them.

A test should check that selecting an album hands `bucketId` and `displayName` to `loadAlbum` and to the change listeners. It should also check that `onResume` runs the set action once per call and is harmless when nothing is set.